The catalog enum of content types is named ContentType2. The name is unclear and says nothing about what the enum describes. I want it to carry a descriptive name wherever the Realm persistence models use it, so the code reads clearly. Stored type strings must still round-trip exactly as they do now, and existing saved purchases, promotions, downloads, bookmarks and wishlist entries must keep loading.

PurchaseRealm writes purchasedAsset.type.toString() into the type column and reads it back in toItem through ContentType2.valueOf(getType()). A null or unknown string throws there, and the outer catch turns that into a null Purchase. The sibling Realm models use the same pattern. PromotionRealm defaults to Promotion, and DownloadRealm, WishListRealm, SyncAssetRealm and BookmarksRealm keep instanceType while leaving the type null. The only issue is the enum's name. I am renaming it to ContentItemType and not adding an alias or wrapper, so that two names for one enum never linger. Persistence depends on the constant names, not the class name. The rename therefore leaves the stored strings valid as long as the constants themselves stay the same. Probably no Realm migration is needed, but I still need to confirm the enum is only stored by toString() and never by its class name.

Every import, local variable and the toAssetItem parameter have to move together, or the build breaks. Other users of the enum outside these models still need a check. A test should save a Purchase of each type and read it back unchanged. It should also confirm that a null or unknown type string still makes toItem return null.